The SDK's central static facade no longer builds against the rest of the SDK. The login dialog, the configuration holder, the payment manager and several utility helpers have been renamed or reshaped, but the facade still refers to the old names. Init, login, logout, activity-result forwarding, Firebase token saving and the purchase flow all fail to compile. The facade should work with the current classes and behave as before. In particular, a Google sign-in answer delivered to the host activity's onActivityResult should still reach the login dialog, and the game should get its login result or error.

Today GameSDK keeps a static LoginDialog in mDialogMain, creates it lazily in the login path with the forwarding oauthListener, and calls showLogin on it. onActivityResult passes results to the dialog's onActivityResult. logout reads the listener from OauthListenerHolder.oauthListener. init stores the signing hash in SdkConfig.hashKey, calls Pay.initialize, and the Firebase token callback calls GameUtils.saveFcmToken. The purchase path fills a PaymentManager from SdkConfig fields such as username, paymentPlatform and platformType, and sends tracking events named eventPaymentShow, eventPaymentVerifyFailed and eventPaymentAppFailed. None of these names match the classes this file now compiles against.

The cause is the rename on the other side. The oauth package now has DialogMain, whose constructor takes the context and listener, stores the listener in GameCommont.iGosuOauthListener, and sizes itself from SdkConfig.screenWidth and screenHeight. DialogUtils now reads SdkConfig.sdkSignature when it builds the init request, so init has to write the hash to that same field. If it wrote anywhere else, the signature sent to the gateway would be empty. I point mDialogMain at DialogMain, call showDialog, and forward activity results through checCallbackLoginResult. That name looks misspelled, but it is the method the dialog has, so I use it as it is and do not rename it from here.

I could put a small compatibility holder back so logout keeps reading OauthListenerHolder. But the dialog already writes its listener into GameCommont.iGosuOauthListener, and a second holder would need to be kept in sync with it. So logout reads GameCommont directly, and I update its comment to match. The behaviour is the same as before: the confirmed logout goes to that stored listener and not to iGameOauthListener, tracking logout runs only when the listener is set, and cancel does nothing. This means logout stays silent until the login dialog has been built at least once.

The rest is mechanical renaming, with the values kept the same. SdkConfig.userName replaces username everywhere, including the value put under the "username" key in the tracking JSON. The key itself does not change. SdkConfig.platform replaces paymentPlatform and SdkConfig.payType replaces platformType. On PaymentManager, userName, nationalId (still set from countryCode) and customerId (still set from SdkConfig.userId) replace the old fields, and PaymentDialog takes the manager through its manager field. The event constants become eventIapUiShow, errorIapVerify and errorIapApp. GameUtils.getDeviceModel no longer takes the activity, and the token save becomes saveFirebaseToken. Pay.getInstance(activity) replaces Pay.initialize. I keep the call only for its side effect, and I still need to confirm that getInstance sets up the same state that initialize did.

One odd thing stays as it is: platform is set from SdkConfig and then overwritten with "gamo" a few lines later. I leave that order alone, because changing it would alter what the payment flow sends, and that is outside a rename. I also keep orderInfo pointing at the payment dialog, so the verify callbacks can still dismiss it.

The test should drive the path that broke. It should launch the Cocos2d-x activity, open the login chooser, tap "Login with Google", and check that a sign-in activity is started for result with request code 103. Then it should feed back a cancelled result through the activity and expect the dialog to show "Google sign-in failed". That proves the facade's onActivityResult reaches the dialog's callback method. Other callers of the old names, such as the bridge class and any code that used OauthListenerHolder, probably need the same updates, and I should check them before building.